Across the request classes, the method that builds each request's response parser is named showRetryDialog, yet it only returns a new parser and shows nothing. That name misleads anyone reading createResponse. The parser factory should be named for what it does.

In RankRequest, createResponse delegates to showRetryDialog. That method builds a RoomListParser and tags it with rankType and rankTime through putExtra. Its own doc comment already admits it "shows nothing despite its name." The same misnamed public helper returns a fresh parser in many other request classes, such as PagedRequest, FlagRequest, KeyRequest, SocketLongReq and GetConfigReq. Their return types are RoomListParser, ParseResultHolder, SimpleParser and others. I rename it to createParser everywhere and point each createResponse at the new name. The bodies stay as they are, including the extras that RankRequest sets.

I could inline the construction into createResponse instead. But that would lose the concrete return type that the public helper exposes, and some callers may rely on it. Since the helper is public, every caller of showRetryDialog, including subclasses of the abstract NoUrlRequest, probably needs to be found and updated. A test should check that createResponse on RankRequest still returns a parser carrying rankType and rankTime.